The traceroute helper class uses vague or misleading local names. Several variables are just called `str`: the result passed back to Unity, the parsed ping IP, and each line read from the ping process. One index is called `fromPingPos` even though it marks the opening parenthesis of the "PING host (ip)" header. These names make the parsing and reading code harder to follow and to review. I want each name to say what the variable holds, with no change at all in behaviour.

The class runs `ping -c 1 -t ttl url`, reads its output line by line into a `StringBuilder`, parses IPs out of the text, and sends the final result to Unity through `UnitySendMessage` on "MainObject" / "SetTracerouteResult". Three places use the generic name `str` for quite different things. In `tracerouteCompleted` it is a finished result string. In `parseIpToPingFromPing` it is an IP taken from between the parentheses of the PING header. In the reading loop it is one line of process output. In the branch with no "From", `fromPingPos` is misleading: that branch exists because there is no "From", and the index it holds is where `PARENTHESE_OPEN_PING` occurs.

I will rename these to `result`, `ip`, `line` and `parenthesesOpeningIndex`. They match what the code already computes, and the neighbouring method already uses `ip` for the same kind of value. I considered going further, for example sharing the substring-between-parentheses logic between the two parse methods. I'm leaving that out so this stays a pure rename that is easy to verify. Every variable involved is local or a parameter, and the Unity call's arguments and the method signatures don't change, so nothing outside the file needs updating.

There is no new behaviour to test. At most, existing tests of the IP parsing should still pass with identical output, both for a reply with "From" and for one without.